The policy pages test only checks that tapping a policy loads a URL on the test server ending in /page/terms-of-service. It never checks that the server actually serves that page. The test should prove that fetching the loaded URL returns the Terms of service content, so a missing route on the server would fail the test.

Right now PolicyPagesJobTest goes Me → Settings → About, taps a policy, and checks two things. The screen shows "Terms of service" as its title. The WebView's last loaded URL starts with AppHarness.server.baseUrl() and ends with /page/terms-of-service. Robolectric's WebView doesn't really fetch anything. So the test passes even if the server has no handler for that path, and the Javadoc's claim about "the shop's page" goes untested.

I'll add one assertion. It opens a stream on the same URL and reads the whole body as UTF-8. Then it checks that the body contains "<h3>Terms of service</h3>". Matching the heading tag is stricter than matching the plain title, which already appears in the app's own texts. The test method probably already declares throws Exception, but I should confirm that. I'll import URL and StandardCharsets, and update the Javadoc to say the server serves the page. The server's page route may need to emit that heading, so I still need to check it.